Several custom views pick their paint colors through an oddly named helper, android.support.v4.media.b_2.d, which lives in an unrelated media package. It is unclear what that helper is for. The views should apply the same colors and alpha prefixes without depending on it.

Today each onDraw passes DrawUtils.applyColor a builder created by b_2.d from a prefix literal: "#" for opaque outlines and fills, and "#4d", "#4D" or "#80" for the translucent fills. Then it passes the view's hex value and the paint. From the call sites, applyColor probably expects a StringBuilder that it appends the hex to before it parses the result. So b_2.d most likely just wraps the prefix in a new builder. I still need to check that it adds nothing to the prefix before I swap it out. Constructing new StringBuilder(prefix) directly says plainly what is meant and drops the dependency. A fresh builder on each call also matters because applyColor probably mutates what it receives, so sharing one builder would stack appended hex values across calls.

The same substitution is needed in every view that calls applyColor this way: CircleButtonView, TemperatureWidget, CornerFrameView, TemperatureView, CalendarView, ChargeIconView, ColorCircleView, TemperatureGauge and the other ColorTarget views. I should search the project for any remaining b_2.d calls. A test should pin down that applyColor with each prefix and a sample hex sets the paint to exactly the color parsed from the prefix followed by the hex. The alpha prefixes should give translucent results.